The names in the Ninja and Player sprites no longer say what the code does, which makes the item-drop and movement logic hard to follow. In Ninja, the field and parameter `lane` is really the current game stage, which sets the special-item chance with difficulty. The walking frames sit under an unclear name. In Player, the "move left" state is used for walking in either direction. The "wait after hit" state follows every item pickup. I want names that match the behaviour, with gameplay left exactly as it is.

Ninja stores an int called `lane` and takes it in the constructor and in `reset`. It switches on it to set `attackChance` from difficulty, and it passes it to every `PowerUp` it drops. Nothing in this class treats it as a horizontal lane. The comment in `reset` ties it to the special-item chance, and the switch cases look like stage numbers, so it is probably the game level. Anyone reading the drop code would wrongly picture lanes. I will rename the field, the constructor parameter and the `reset` parameter to `level`, and update that comment to say "level and difficulty".

The walking frame array `{0,2}` is called `frameSequence2`, which tells you nothing. It is set only when the ninja enters `ST_DETECTED` and starts moving, so I will call it `walkFrames`.

Player has the same kind of problem. `ST_MOVE_LEFT` is set by both the left handler (`dirX = -1`) and the right handler (`dirX = 1`). The tick switch maps it to `walk()`. The key-release check compares against it to decide whether to `stand()`. It is plainly a generic walking state, so it becomes `ST_WALK`. `ST_WAIT_AFTER_HIT` and its handler `waitAfterHit` are entered from the item-collision branches: speed up, speed down, extra life and the one before extra life. They set `frameIndex = 3` and wait out `timer` before standing. A short pause after any pickup describes this better than "hit", so they become `ST_WAIT_AFTER_PICKUP` and `waitAfterPickup`.

I am renaming rather than restructuring. The alternative would be to split walking into separate left and right states, or to fold the pickup wait into hit recovery. Either would change behaviour, when the direction already lives in `dirX` and hit recovery has its own state. The constant values stay the same (2 and 3), so any code comparing raw numbers keeps working. The release handler still compares `state == 1` alongside the walk state. I will leave that untouched here, but it deserves a look later. Every use of the old names in both classes has to move together or the build breaks. I should also check whether any other class refers to these members, though they are private, so probably nothing does. The `PowerUp` constructor's own parameter name is worth a look for consistency.

No behaviour should change, so the tests should pin down what already happens. For each `attackChance` and roll, the ninja should drop the same item type. Walking left or right should enter and leave the walk state on key release. After each pickup type, the player should show frame 4 for the expected ticks and then stand.